The counters in the hemisphere, east/west and quadrant effect methods have names that do not match what they count. getHemispehereEffect tallies South and North planets in variables named q12bhavaPlanets and q34bhavaPlanets. getEastWestEffect reuses names built around houses 1–4 and 5–8 even though its split is houses 4–9 against the rest. getQudrantEffect has a counter called qahuKetubhavaPlanets for Q4. Anyone checking the interpretation branches has to keep translating these names in their head. The names should say what each counter holds. Output must not change.

Each of these three methods loops over planetData for NUM_WESTERN_PLANETS entries and buckets each planet by its bhava index. getHemispehereEffect counts bhava < 6 as South and everything else as North. getEastWestEffect counts bhava from 3 to 8 inclusive as West and the rest as East. getQudrantEffect uses thresholds 3, 6 and 9 for Q1 to Q4. The logic lines up with the comments. The counters do not.

In the hemisphere method, q12bhavaPlanets holds South and q34bhavaPlanets holds North. The message prints q34 as "North planets" and q12 as "South planets", and those crossed positions are easy to misread as a mistake. In the east/west method, q1234bhavaPlanets is East and q5678bhavaPlanets is West. Those names suggest houses 1–4 and 5–8, but West is really indices 3–8, which is houses 4–9. The quadrant method reuses q1234 and q5678 for Q1 and Q2, q9101112 for Q3, and qahuKetubhavaPlanets for Q4. Why that last name was chosen is unclear, and it points nowhere meaningful. It looks like the names were copied between methods and never matched to the actual buckets.

I'll rename by meaning, using the same words the output strings and comments already use: southPlanets/northPlanets, eastPlanets/westPlanets, and q1Planets through q4Planets. Another option would be to encode the house ranges in the names, but the ranges already sit in the conditions and comments, and range-style names are exactly what went stale here. Pulling the counting into a shared helper or an array of counters would also be possible. That reshapes the code for little gain, and it makes reviewing the rename harder than a plain one-to-one substitution. So I'm limiting this to local variable renames, with no change to any condition, threshold, string or branch order.

The thing to be careful about is each rename's mapping. Every old name has to become exactly one new name everywhere it appears, including the interpolated summary string and every comparison. In the hemisphere method, the first branch checks South > 10 and gives the introvert text, and North > 10 gives the extrovert text. In the east/west method, East > 10 gives self-reflective and West > 10 gives other people's influence. The quadrant checks are separate ifs: <= 1 and >= 3 per quadrant, so a count of exactly 2 adds nothing. All of that has to stay as it is. Because the summary strings interpolate the counters, any mismatch in the rename there would show up directly as swapped numbers in the output.

These are method locals, so nothing outside the methods can refer to them. The method names themselves, getHemispehereEffect and getQudrantEffect, are misspelled. I'm leaving them alone, because callers elsewhere probably depend on them, and renaming them is a separate task.

A characterization test would pin this down. Build a planetData array with known bhava values and assert the exact strings the three methods return. Useful cases are an even hemisphere split, a split heavily weighted to one side, bhava values of exactly 3 and 8 for the West boundary, and a quadrant set with counts of 1, 2 and 3. The output should be byte-for-byte identical before and after the rename.